Our route interceptors still use the old routing library (RouteInterceptor, RouteBuilder, Router), and some modules reach that library only through hard-to-read names. The whole app needs to move its navigation onto DRouter. The 2FA verification interceptor must keep working as before: it blocks the original navigation when the request needs two-factor verification, then re-navigates to the same route with the obtained operateToken.

Right now TwoFAVerifyInterceptor implements RouteInterceptor and receives a RouteBuilder. It reads isNeedTwoFA and business from the request extras. When verification is needed, it calls TwoFAVerifyManager.toTwoFaVerify with the top activity, and it interrupts the chain at once. The callback then rebuilds the route from request.route() via Router.build, puts operateToken, and navigates on the UI thread. Otherwise it proceeds. The logic is fine; only the library binding is changing. The login and 2FA-binding interceptors, in both packages, are moving to DRouter at the same time, so this one has to move with them or the interceptor chain would mix two APIs.

I'll map each call one-to-one. IRouterInterceptor and Request replace the old types, request.uri replaces route(), and DRouter.build(...).putExtra(...).start() does the re-navigation. The chain calls become request.interceptor.onInterrupt() and onContinue(). I'm keeping the immediate interrupt, so the original request never reaches the target. Only the rebuilt route can get there, and it probably needs to carry operateToken so the target can use it; that still needs a look. The interceptor registration and any remaining old imports elsewhere also still need a look. A test should pin down two things. First, a request flagged for 2FA is interrupted and then re-started with operateToken. Second, an unflagged request continues.